The test suite for the challenge screens has picked up fully qualified class names and a one-use helper, which hide what the tests check. In this test class, a private helper wraps the latest alert dialog in a shadow using inline package paths. The goal is plain imports and the assertion stated directly where it is used, so that a reader sees the dialog-title check in place. Test behaviour should not change.

Right now `ChallengeTest` asserts the completion dialog's title through a private static `shadowOfAlert()`. That helper calls `org.robolectric.Shadows.shadowOf` on `ShadowDialog.getLatestDialog()` cast to `android.app.AlertDialog`, all spelled with full package names. It is only used by the tap-cell test, and the same style shows up in sibling tests too: `ReminderTest` spells out `android.widget.CheckBox` and `android.os.Vibrator`, and `Screens` spells out `android.view.ViewGroup`. I'm tidying all three the same way, with ordinary imports and no inline package paths.

Here I import `AlertDialog` and statically import `shadowOf`, then inline the call into the `assertEquals` that compares the title against `R.string.dialog_title_complete`, and drop the helper. I'm inlining rather than keeping a renamed helper because it has one caller, and the expression reads clearly once the names are short. The statically imported `shadowOf` has to resolve to the `AlertDialog` overload so the result still has `getTitle()`. That keeps the check the same. Nothing new needs testing: the existing test already pins down that tapping cell 0 shows the completion title, and after the cleanup it should pass unchanged.